The timing wrappers for JDBC prepared and callable statements each spell out the same block of timing and logging code for every timed method: execute, executeQuery, executeUpdate and getResultSet, plus their overloads. The callable-statement wrapper repeats the whole prepared-statement wrapper, too. Any fix to how entries are published has to be copied into many places and can easily drift. I want the timing logic written once and shared by both wrappers. Published entries must stay the same: method names, success flags, durations and sizes, including for calls that fail.

Today every timed method in TimedPreparedStatement has the same body. It reads System.nanoTime, sizes the arguments with ActivityTracker, and calls the delegate inside a try. It keeps the result and sets success, then in finally publishes a PeanoLogger entry carrying dbType, serviceName, the method name, the success flag, the elapsed milliseconds and the argument size plus the result size. The blocks differ only in the delegate call, the method-name string, the declared result type and the sizing call and its arguments. TimedCallableStatement implements CallableStatement on its own and carries another copy of all of this, along with every forwarding method.

I will add a small protected functional interface whose single method returns T and throws SQLException. A protected generic method, timed, takes the method name, one of these calls and the arguments as varargs, and runs the existing pattern once. Each timed override becomes a single line that passes its name, a lambda over the delegate call, and its arguments. TimedCallableStatement then extends TimedPreparedStatement and calls super with its delegate and serviceName. It keeps its own CallableStatement-typed delegate for the CallableStatement-only methods and drops its private dbType, serviceName and the duplicated PreparedStatement methods. Since dbType and serviceName stay private in the parent and only timed reads them, the subclass never needs them.

A Java 8 lambda suits this better than a shared abstract base class with template methods. The shape is "run this call under a timer", and one of the wrappers already is a PreparedStatement, so inheritance covers the rest. Interceptors or dynamic proxies would hide which methods are timed. The class comment on the callable wrapper says the timed set is declared by a target in StatementTargets, so keeping explicit overrides keeps that list easy to read.

Some details need checking. The single-argument methods called ActivityTracker.sizeOf(arg0), but they will now go through sizeOfAll with one element. I still need to confirm that sizeOfAll of one value equals sizeOf of that value. The no-argument methods already used sizeOfAll with nothing, which matches an empty varargs array. The two-argument overloads pass a String and an int[] or String[]. Because there are two arguments, the array is wrapped as one element rather than spread, as before. The result was typed Boolean, Integer or ResultSet. Now sizeOf gets a T, which is erased, so if ActivityTracker overloads sizeOf by type, the call may resolve differently. I have to look at that. On failure, success stays false, result stays null, and the exception still propagates after publishing. Unboxing the returned Integer or Boolean is fine because the lambda only returns after the delegate gave a primitive.

Anything outside this class that constructs TimedCallableStatement should be unaffected, because its constructor signature stays the same. Its class comment needs updating to say the PreparedStatement methods now come from the parent. Imports that are no longer used, such as Ints, TimeUnit, ResultSet and the ServiceKind import, go from the callable wrapper. The parent keeps them because timed uses them.

Tests should cover several things. A successful execute, executeQuery and executeUpdate each publish one entry with the right method name and success true. A delegate that throws SQLException still yields one entry with success false, and the same exception reaches the caller. The size equals the argument sizes plus the result size, for the no-argument, one-argument and two-argument overloads. A TimedCallableStatement publishes exactly as before for the inherited timed methods, and still forwards CallableStatement-only methods to its delegate without publishing.